On the captain registration screen, a user who leaves the mobile number blank can still get past the "Please fill all details" check. Once a country code is selected, the number is no longer seen as empty. Separately, if the CIN validation call returns a body that is not JSON, the progress dialog stays on screen and the user gets no feedback. The empty-field check should work for the mobile number too, and a malformed response should close the progress dialog and show the usual "something went wrong" message.

Right now the click handler builds str_mob by prepending ccp.getSelectedCountryCode() before the empty-field check runs. The existing comment already admits the side effect: str_mob is never empty whenever the picker returns a code, so a blank mobile field falls through to validateCIN(). The minimal fix is to leave the check operating on the raw trimmed number and only prepend the code in the else branch, just before validateCIN(). I'll keep the example in the comment but move it with the assignment. A test should confirm that a blank mobile number with a selected country shows the "Please fill all details" toast and makes no request, and that a filled number still reaches validateCIN with the code in front.

In validateCIN's response listener, cf.dismissTProgress() runs only after new JSONObject(response) succeeds. The catch block only prints the stack trace, so a non-JSON body leaves the dialog up forever. I'll dismiss the progress in the catch and show R.string.somethingwentwrong, and update the comment to match. A getString failure after parsing also lands in that catch. A second dismiss there is probably harmless, but I should check that dismissTProgress tolerates it. The vehicle registration and login screens have the same catch pattern and get the same treatment. A test should feed a non-JSON body and check that the dialog closes and the toast appears.